The loan form's wallet ("cartera") menu item still handles the list of wallets as generic PairEntry objects. Meanwhile the loan list, the filters and the portfolio rows are moving to the local wallet row type from com.varonapp.local. The form needs to read wallet ids and names from that same type so the "Sin cartera" label keeps working.

Right now LoanFormLambda builds the wallet menu item only when list2 is non-empty. It walks the list and takes the first entry whose id equals the value stored in mutableState4, comparing with pl0.v, then uses that entry's name as the label. If no entry matches, or the match has a null name, the label falls back to "Sin cartera". Each entry is cast to PairEntry and read through .id and .name. The wallets now arrive as CarteraFila: PortfolioRow holds one, and ListReducer, LoanComposables, LoanFormContent and PrestamosScreen all cast to that type. So this cast would probably fail at runtime, and CarteraFila exposes the name as nombre, not name.

I'm keeping the loop, the first-match rule and the null fallback exactly as they are. I'll import com.varonapp.local.CarteraFila, cast to it, and read id and nombre. Wrapping or adapting CarteraFila back into PairEntry would only keep two wallet types around. A test should cover three cases: a matching id shows its nombre, an unknown id shows "Sin cartera", and a match with a null nombre also shows "Sin cartera". I still need to check whether other PairEntry users remain in the project.